After the group list updates in OneWayActivity, the stored tab index keeps pointing at the old list, so onResume can read an index that belongs to the list that is gone. The hide of the old fragments should also take effect before the new type and mic flag are set. Switching groups should reliably land on the first tab of the new list.

In onUpdateGroupList I hide the fragments inside a transaction while mCurrentOneWayType and mCurrentIsSupportMic still hold the old values, so the old list's fragments are the ones hidden. That transaction is committed with commitAllowingStateLoss, which is asynchronous, so it probably runs only after I have already overwritten the type and mic flag. I switch to commitNowAllowingStateLoss so the hide is applied before those fields change. Then I call changeIndex(0), which, as the existing comment says, bypasses the mCurrentTabIndex setter, so the stored index keeps whatever it held for the old list.

onResume later reads that stored index, which can be out of range or point at the wrong tab for the new list. Assigning mCurrentTabIndex = 0 goes through the setter and stores index 0, which fixes that. I still need to check that the setter does the work changeIndex did, such as showing the fragment for index 0, and that a synchronous commit is allowed at this point, not inside another transaction. I also update the doc comment. A test should switch groups from a non-zero tab, pause and resume, and assert that index 0 of the new list is shown.